SharedPreferences keys such as "sp_yMonth", "sp_work_no", "sp_name", "sp_token", "sp_user" and "sp_phone" are typed as raw strings in many activities and fragments. The login request and result codes are bare numbers (1 and 2). A typo in one place would quietly read or write the wrong slot, or break the login round trip. Every screen should refer to the same key and code values from one shared place, and stored data should keep working as it does now.

In PayrollActivity, init() restores the year-month, work number and name with the literals "sp_yMonth", "sp_work_no" and "sp_name". The query handler writes them back with the same literals, and only after validation passes. The same pattern appears elsewhere: token checks in MineFragment and WalletActivity each repeat "sp_token", and "sp_user", "sp_phone" and "sp_latest_notice_time" are repeated too. MineFragment opens LoginActivity with request code 1 and reacts only to result code 2, which LoginActivity sets with a bare setResult(2). Nothing ties a read to its write, so a mismatch would only show up at runtime as an empty field or a missing reload.

I'll gather these into static fields on the existing Constant class in com.obterix.base and import it where the values are used. Another option is per-screen private constants, but the token and user keys cross several screens, and the login codes span two classes, so one shared holder fits better. The key string values must stay exactly as they are, so that values users have already saved are still found after an update. The request and result codes must keep their current meaning so the login round trip still works. A few comments that mention "sp_token" or codes 1 and 2 need rewording. A test should check that a value saved by the payroll query is restored by init(), and that a successful login still triggers MineFragment's reload.